From an invoice's preview, the "more" menu's Edit and Duplicate should open the create/edit invoice screen already loaded with that invoice. Today the route from the preview to that screen cannot carry the invoice's id, payment link, customer id, or whether it is an edit or a duplicate. The menu therefore cannot hand the invoice over.

The action class for the preview-to-create route already reads its arguments from its arguments map. One accessor unboxes isEdit with no default, so isEdit must already be in the map when it is called. But nothing lets a caller put anything into that map. The menu listener wants to call setId, setPaymentLink, setCustomerId, setIsEdit and, for Duplicate, setIsDuplicate. It also reads the values from the fragment's new recordId, paymentLink and customerId properties instead of the unclear side and payload. I am adding chained setters that write under the keys the destination expects: "isEdit", "isDuplicate", "id", "payment_link" and "customer_id". I am not passing a Bundle by hand, because that would bypass the typed route the listener already uses.

The string setters take nullable values. A preview can be reached through its in-app link without an invoice id, and those values have to pass through without a crash. Duplicate must still set isEdit, not only isDuplicate. Tests should open a preview, pick Edit and then Duplicate from the popup menu, and check that the create screen receives the right id, payment link, customer id and flags. They should also cover the preview reached without an invoice id.